The Graph class keeps its nodes in a custom array-backed map and recycles edge lists through a custom object pool. The same jobs are already done by the AndroidX collection and core libraries. Graph should use those library types instead, so the project has less homegrown infrastructure to maintain.

Graph currently stores its nodes in an ArrayBackedMap<Object, ArrayList<Object>>. A null value there means a node has no edges. Edge lists come from an ObjectPool backed by SimpleObjectPool sized 10, and clear hands them back to that pool. AndroidX already offers the same pair of tools: SimpleArrayMap is a compact array-backed map, and Pools.SimplePool with a capacity gives acquire/release recycling. So I'll swap the field types and imports to SimpleArrayMap and Pools.Pool/Pools.SimplePool and keep the pool size at 10. Both fields are public final, so the declared types change for any caller that reads them directly.

The methods that use nodes and pool still need a look. I have to confirm that every map and pool call they make has a counterpart with the same behaviour, such as key indexing, value lookup, and acquire returning null when the pool is empty. The custom collection and pools packages can probably be dropped once nothing else imports them. Tests should pin down that sorting and clear behave as before, including reuse of pooled lists after clear.